The screen type that compound widgets are built against is still called BaseScreen2. The name says nothing about what the type is for, so every widget that takes it reads poorly. Give it a meaningful name across all compound widgets, with the widgets still building the same layouts as before.

Today CompoundWidgetBase stores a BaseScreen2 and hands it out through getScreen(). It also passes it through the chain of layout hooks: buildLayout, createLayout, createContent, buildContent. Every subclass, FluidEntryRow among them, takes that type in its constructor and in its buildLayout override. The type is being renamed to MobileScreen, so each of these signatures has to follow. A subclass still declaring buildLayout(BaseScreen2) would stop overriding the base hook and would fail to compile under @Override. An old name that stays on only as an alias would keep the vague name around, so I am renaming it outright.

In FluidEntryRow this means the constructor, the buildLayout override and the @see javadoc reference all change. The body still calls tree.newSectionLayout the same way. The other subclasses need the same edit, and so does the static detachSource call in disposeLayout. Any remaining references to BaseScreen2 elsewhere in the project probably still need a look. A clean compile is the main check, and a test should confirm that these widgets still build their layouts after the rename.